The "HELP" action in the fueling checkout's top bar does nothing when tapped. It should open the help center on the fueling category and close the checkout. A test should be able to find and tap that action by its label, the same way it finds other on-screen elements.

In the activity, `onActionClick` is an empty lambda. I plan to have it invoke `CheckoutLambda` with the activity and 2, which probably leads to the fueling help. The test taps "HELP" through `Screens.tap`, and that lookup relies on `withText`. Today `withText` only compares `text` against the entries of the node's Text semantics, then searches the children. The help action is probably exposed as a content description rather than as text, so the lookup would never find it. I'd rather widen the lookup than change how the top bar renders its action.

After the Text check, I'll also check the node's ContentDescription, a list of strings, for an exact `contains` match. Text still wins at each node before the search goes into the children. The doc comment on `text` needs to say "or described by it". The test should pin three things: the next started activity is `HelpCenterActivity`, its "bundle" extra has category "FUELING", and the checkout is finishing.